Dispatcher references across the app use opaque internal names: `j0.a`, `j0.b` and `kotlinx.coroutines.internal.l.a`. These are hard to read and tie us to library internals. Every coroutine scope and launch should name its dispatcher through the public `Dispatchers` API. Threading behaviour must not change.

In BlurHashManager the constructor stores `j0.a` in a local `dispatcher` and builds `scope` with `CoroutineCalls.a(l.a)`. Its LRU bitmap cache holds 5 entries. Other classes use these same holders. In the e_2 dispatcher object, `j0.a` is replaced with `Dispatchers.Default`. In FmSplashAdHelper, the destroy block runs on `l.a`, which I am replacing with Main. The ad load runs on `j0.b`, which I am replacing with IO. From this usage, `j0.a` is probably Default, `j0.b` is probably IO, and `l.a` is probably the main dispatcher. The field names alone do not say this, and an internal class could change shape on a library upgrade.

I will use the public `Dispatchers.getDefault()`, `getIO()` and `getMain()` accessors, not keep the internal holders. The mapping has to match exactly. The BlurHashManager scope must stay on Main, and its unused `dispatcher` local stays on Default. I will apply the same swap in every class that still imports `j0` or `internal.l`, and then check that those imports are gone. A useful test would check that the BlurHashManager scope's context dispatcher equals `Dispatchers.getMain()`.